The dressing screen's code carries names that make it hard to read and change. The thumbnail cell dimensions are held in two fields with inconsistent, cryptic names, widthPxOtherVal and heightPxOtrVal, and those fields are read in several places: the background image task and both grid adapters. Constructor parameters have throwaway names like dressingActivity2, con2 and inputCon, and some activity fields are misspelled (Tradational, HeartPlus, Inout). I want these renamed to clear, correctly spelled names so the code reads plainly. Nothing visible should change: thumbnails must keep the same size everywhere they are used.

In this background task, doInBackground loads each drawable and resizes it to dressingActivity.widthPxOtherVal by dressingActivity.heightPxOtrVal. It does the same after converting stored bytes back into a bitmap. The activity computes those values as a quarter of the screen dimension minus 16dp of padding. The adapters use the same pair for ImageView layout params and for Picasso's resize. So the pair really means one grid cell's width and height. The names don't say that, and "Otr" versus "Other" suggests they were typed inconsistently. I'll call them cellWidth and cellHeight, which states what they are and keeps the two uniform.

This is a pure rename, so every reader of the fields has to move in the same step or the build breaks. That means the declaration and assignment in DressingActivity, the debug println there, both resize calls here, and ShowDressImgDownloadedAdapter and LoadDressImageAdapter. I'll still need to search the project for other readers of the old names. While I'm in these files, I'll rename the constructor parameters. This one becomes activity, the adapters get dressingActivity, and LoadDressImgaesFrmServer also gets activity. I'll also fix the spelling of ibTradational, ibCatBanner (it's an ImageView, so ivCatBanner), animHeartPlus and bitmapInoutStream. Their uses elsewhere in the activity need checking too. I'm leaving class names such as LoadDressImgaesFrmServer and the field name con alone, because renaming those touches more files and call sites than this cleanup needs.

No behaviour should change. The arithmetic producing the cell size stays exactly as it is, and each call site keeps passing width first, then height. That ordering is the one thing worth double-checking, since swapping them silently would distort thumbnails. A test, or a quick manual check, should confirm that stored and displayed thumbnails come out at the same pixel size as before, for example 222px wide on a 1080px-wide screen at density 3.